The call screen code is full of statements that build a message string and then throw it away. They look like leftovers from logging whose log call is gone. They cover onNewIntent, disconnect, media state changes, SDP sending, session state, the native-call and push-cancel receivers, and incoming-call creation. The same thing shows up in the push messaging service and the phonebook photo sync. These statements do nothing except allocate. On the SDP path they also concatenate the full session description. They mislead readers into thinking something is logged. I want them gone without changing any call behavior.

Throughout the call activity there are expressions of the form new StringBuilder().append(...).append(...) that stand alone as statements. Nothing is called on the result, and the result is not assigned or passed anywhere. So the message is assembled and immediately discarded. The wording of these strings reads like trace output, for example "disconnect after:", "onSessionStateChanged callId:" and "Callstate: ... Sending ... with sdp:". Probably a logging call once wrapped them, and removing that call left the builder chains behind. Today they do no observable work.

I could turn them back into real log calls instead of deleting them. But the task is about dead code, and adding logging would be a behavior change of its own. The SDP one in particular would dump full session descriptions into logs if revived. So I'm deleting them outright. I also considered keeping them as comments. That would just preserve noise.

Before deleting each one, I check that every append argument is free of side effects. The arguments are intent.getStringExtra, intent.getData, the intents themselves, plain ints and booleans, sipUri, callType, sdp.type and sdp.description, the audio device and the device set, and mCurrentState. These are field reads or getters on Intent and SDP objects, and implicit toString on a Set, on devices and on intents. None of them mutates state. In onCallMediaStateChanged, the values videoLocalEnable and videoRemoteEnable are read into locals before the builder line, and they are still used by updateVideoViewsToMediaDirections afterward. So those reads stay. In the native-call receiver, the TelephonyManager call state is fetched into a local that the following branches use. Only the builders that printed it and the intent go.

There is one structural edge case. onAudioManagerDevicesChanged contains nothing but the builder statement. After the cleanup its body is empty. I'll leave the method in place as an empty body for now, because callers reference it. Whether it should go entirely needs a separate look at its call sites.

In the incoming-call branches, the builder sits inside the hasRejectIncomingCall block. In the incoming case it comes before endCall(callId) and return null. In the push case it comes immediately before return null. Removing the builder must not disturb those returns or the endCall. The branch logic and comments stay as they are. In disconnect, the peerConnectionClient.close call must remain untouched. The same pattern appears in the Firebase messaging service, which builds a "print incoming push" message after an assembled builder.toString. It also appears in the phonebook presence storage photo loop, with "Download photo for sync:". I'll remove those too so the cleanup is consistent. The messaging service's own builder still gets consumed by toString into message. After removal, message is probably unused, and that deserves a glance.

Since this is purely removal of side-effect-free statements, the tests are about regression rather than new behavior. Existing tests of call setup should pass unchanged. So should duplicate incoming and push call rejection, with endCall sent only for the non-push duplicate, and disconnect, media-direction updates and the native-call state transitions. A compile and a search of the tree for remaining bare new StringBuilder() statements will confirm that nothing was missed.